The device key builder in DeviceIdUtil is harder to read than it should be. Its local variable for Build.BRAND plus Build.MODEL has a name that says brand only, and a leftover temporary holds the result before it is returned. Tidy it so the names say what the values are, without changing the key it produces.

Today buildDeviceKey declares an unassigned String sb at the top and stores Build.BRAND + "_" + Build.MODEL in a variable called deviceBrand. That name only covers half of the value, because it also holds the model. Near the end it assigns imei + "_" + wifiMac + "_" + deviceBrand.replace(" ", "") to sb and returns sb. The temporary adds nothing, so I return the concatenation directly. I rename the local to deviceModel so it matches the comment's example, which shows brand and model joined with spaces removed. The same cleanup is going through ClientInfo, the EventEntry aliases and the prefs helper.

The key's format has to stay byte-for-byte the same, since it may be used to identify the device elsewhere. The imei fallback and the PrefsHelper.saveString call stay as they are. A test should pin the example from the comment: no IMEI, MAC "AA:BB:CC:DD:EE:FF", brand "X" and model "Y 1" give "-1_AA:BB:CC:DD:EE:FF_X_Y1". That confirms the spaces are still stripped after the rename.